The observer that switches on an integer id and wires live data to views no longer builds against the rest of the app. Several things it uses have moved or been renamed. The product list adapter now lives in a different package. The category list adapter now exposes its current list under a new name. The title view is reached through a getter. The sku layout and sku view types are presumably no longer public. The observer needs to compile again while behaving exactly as before. That matters most for category list updates, where diff dispatch, the selected-index callback and list replacement must keep their current order.

Today the observer refers to things that other parts of the project have reorganised. It imports ProductListAdapter from productfilter, but that class now belongs under app.productlist.adapter. Branch 1 sets view.titleView.text, but the title is now reached with getTitleView(). Branch 9 reads and writes adapter.data on CategoryListAdapter, but the list field is now called categories. The constructor that takes a BrireDexTimesLayout and a ProductSkuView is public. The sibling LiveDataObserver constructors that take ProductSkuView are being made internal as well. So probably one of those types is internal now, and a public constructor would expose it. I make this constructor internal and leave its body as it is, so switchingId stays 6 with first and second set the same way. I also need to add an import that aliases app.livedata.SingleLiveEvent as CartView so that a CartView reference in this file resolves. That name also belongs to a new app.cart.CartView interface, so the alias still needs a check against it.

For branch 9 I rename the field but keep the order of the steps. The diff is computed from adapter.categories against the new list and dispatched first. The size check then compares the old list's size with the new list's size. Only after that are the categories replaced. If I swapped the list first, the diff would compare the new list with itself and the size check would never fire. The index passed on is still the result of indexOfFirst on isSelected, so it is -1 when nothing is selected. The callback is still skipped when it is null.

A test should pin down three things. The selected-index callback fires only when the list length changes. It reports -1 when no item is selected. A null title in branch 1 still clears the text.